The latency test stats object is read-only today. Its getters exist (for example the current state), but nothing outside the class can fill it in as a latency test runs. The latency test needs to record its progress and results into this object so callers and listeners get meaningful values: state, start time, server, min/max/average latency, packet counts and loss.

Right now SMCLatencyTestStats only exposes getters such as getState, and the fields mState, mStartTime, mLatencyServer, mLatencyUpdate, mMinRttTime, mMaxRttTime, mAverageRTT, mPacketsTx, mPacketsRx, mPacketsLossPercent and mTotalRttTime have no way to be written from the test code. The speed test flow sets a stats object's state and passes it to a callback, so a latency run needs to populate one the same way. I'll add plain setters for each of these fields. I'll also add getMinLatency, so a caller can compare the current minimum before overwriting it.

I'll keep the setters as simple assignments rather than computing averages or loss inside the stats class. That keeps the arithmetic in the test driver that owns the raw samples. setStartTime takes no argument and stamps System.currentTimeMillis(), matching how the speed test records its own start. One point to note: loss percent and total latency take int while the other latency values are float. The caller must accept that loss percent and total latency are truncated to whole numbers. A test should check that each setter round-trips through its getter, where one exists. It should also check that setStartTime produces a current timestamp.